The presenter for the social-run player calls its RxJava helpers through opaque short names such as `compositeDisposable.d()` and `Schedulers.c()`. Nobody can tell which scheduler or teardown behaviour is meant. These calls should use the standard, readable RxJava API, and observable behaviour should stay the same.

Right now `destroy()` ends the presenter's subscriptions with `compositeDisposable.d()`. Both `observeUserInteraction` and `observeScreenOff` subscribe with `Schedulers.c()`. Neither name says what it does. The same cleanup is happening in other classes, which is how I'm settling the mapping: `VolumeIndicator`, `SwitchUserViewModel` and `BaseTakeoverWorkoutPresenter` are moving to `clear()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map `d()` to `clear()` and `Schedulers.c()` to `Schedulers.io()`. The main-thread `observeOn` in `observeUserInteraction` already reads correctly and stays as it is.

`clear()` rather than `dispose()` matters. `clear()` leaves the container reusable, so a later `attachView` can probably add new subscriptions after `destroy()`. I still need to check the imports for `Schedulers` and `CompositeDisposable` in this file. A test should confirm that `destroy()` stops the user-interaction and screen-state callbacks. It should also confirm that a screen-off event still sets `stopAfterRestoration`.